The request steps that share a value across a chain (the live-game fetch, the questions request, the leaderboard winners and prizes steps) pass it through a holder of an unclear type, `c0.p.c.o`, with a field named `e`. Switch them to the standard Kotlin reference holder, so the hand-off is readable and callers can pass the usual shared reference.

`LiveGameFetchFunction.a` casts its input to `DateModel` and stores it in `holder.e`. It then takes the token from the user and calls `getLiveGame` with `gameId`. `QuestionsRequestFunction` later reads `holder.e` to build the game code, so the assignment must happen before that read. Nothing is wrong with that behaviour. The problem is the holder type: `c0.p.c.o` and `e` say nothing about what they are. `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the same mutable single-slot box, and it is what Kotlin code already uses for captured mutable locals. I swap the type and rename the field access rather than add a custom wrapper class, because a wrapper would just duplicate a type that already exists.

Every class that shares the holder has to move together: the questions step, `MapFunc`, `PrizesFunction`, `LiveWinnersFunction` and `WinnersFallbackFunction`. Whatever builds these chains probably creates the holder too, so it still needs a look to make sure it passes an `ObjectRef`. A test should check that after `a` runs, `holder.element` is the given `DateModel`. It should also check this when the user has no token: the token check throws, but the holder has already been set by then.